The roaming service detail screen has several problems. When loading packages fails, comes back empty, or throws, the pull-to-refresh and load-more spinners keep spinning and later pulls are ignored. The check that moves highlighted packages to the top looks at one saved list twice and never at the other, so some packages are not promoted. After a successful cancel request, the package still shows as active; it is only marked inactive when the server reports an error. A failed register request can also crash if the screen has already been closed. All four need fixing.

In the response callback of the package list call, isRefresh is reset and customFreshLayout.finishRefreshing() and finishLoadmore() run only inside the branch where a result list arrived. The other outcomes skip this and call at most hideLoading(): a successful body with no list, a missing body, an unsuccessful response, an exception caught by the empty catch, and onFailure. So the refresh and load-more indicators stay stuck, and isRefresh stays true, which probably blocks the next pull. I want each of those paths to end the same way. Repeating the three statements five times would be noisy, so I'll add a small finishRefreshViews() helper that resets isRefresh and finishes both indicators, guarded by a null check on customFreshLayout because onFailure and the catch block can run at odd moments. The success branch can keep its inline calls, and I'll update its comment to say what covers the other cases.

In the promotion loop, the condition has SharePref.loadKMCB().contains(...) twice. The outer guard checks loadDatas(), loadDataKMCB() and loadKMCB(), so the duplicate was clearly meant to be loadDataKMCB(). Codes found only in that list are never moved to the front today.

In the cancel flow, the item is set inactive only when getErrorCode() is not "0". That is backwards: "0" is success elsewhere, so the condition should be equality. The message toast before it does not change. I should check the surrounding code for an else branch that depends on this condition, but the intent is that a successful cancel clears setActived and refreshes that row.

In the register onFailure, getString() throws when the fragment is detached. I'll wrap that toast in isAdded(). The list onFailure already guards its own toast in some way, so I'm leaving that alone. Tests should pin down these cases. Each failing or empty list outcome finishes refresh and load-more and resets isRefresh. A code that appears only in the loadDataKMCB list moves to index 0. A cancel with error code "0" marks the item inactive, and a non-zero code leaves it active. A register failure after detach does not crash.